In RomM multi-select, pressing Start downloads every checked game, including ones that are already on the device. Those games get downloaded again, which wastes time and can overwrite the copy the user already has. Start should only download checked games the screen actually offers for download, meaning those not yet on the device, and leave local files untouched.

Right now downloadCheckedGames in InputRouter filters the rows of the game list or the collection game list only by whether their game id is in checkedIds. It then hands each of those to rommDownloader.enqueue. A game can stay checked even when its row is already on the device, and it is enqueued anyway. Each row carries a localState, so I can add one more condition to both filters: keep only rows whose localState is LocalState.REMOTE. The other option is to stop such games from being checked in the first place. That would spread the rule across the selection code. Filtering at the point of download matches what the screen shows, and it covers both list types in one spot.

The test sets up two SNES games on the server and puts a local F-Zero file in place. It checks both games and presses Start. It must pin down that only Super Metroid is downloaded and that the local F-Zero file still reads "local".